The comment list screen still depends on a comment-specific action-listener interface and on a text watcher shared with other screens. Its item callbacks should use the general item-change callback interface from the callback package. Its input box needs its own watcher so that the submit button switches between "取消" and "提交" as the user types or clears text.

Right now CommentListFragment keeps its item callback in a field typed as CommentActionListener and fills it with a CommentItemClickCallback. The comment EditText is wired to a CommentTextWatcher. I want the field typed as the callback package's ItemChangeListener. But the fragment already implements the adapter package's ItemChangeListener, which is imported by its short name, so importing the second one would clash. Java has no import aliasing, and renaming either interface would spread across the project. So I spell out the fully qualified type on the field and drop the CommentActionListener import. I still need to check that CommentItemClickCallback implements the callback-package interface, since the assignment in initListener depends on it.

For the input box I'm adding a package-private watcher in the fragment package. It holds the fragment and calls updateSubmitButton from afterTextChanged, and leaves the other two hooks empty. That keeps this screen's button behaviour local instead of sharing a watcher with other screens. I need to confirm that updateSubmitButton is reachable from the package. A test should check that typing text turns the button to "提交", that clearing it returns to "取消", and that tapping a comment item still reaches CommentItemClickCallback.